The album screen checks the image picker's result codes as bare numbers, 1004 and 1005. A reader has to guess what they mean, and nothing keeps them in step with the picker if its values ever change. The picker's named result codes should be used here, and in the other screens that handle picker results, so the intent is plain.

In onActivityResult, TeamAlbumActivity compares resultCode against the literals 1004 and 1005. With 1004, when the request was REQUEST_CODE_SELECT, it reads "extra_result_items", merges those items into mSelImageList and then calls checkStateAndCompressImg, which compresses and uploads right away. With 1005, when the request was REQUEST_CODE_PREVIEW, it reads "extra_image_items" to replace the selection. The numbers only mean something because of ImagePicker's own definitions, and the comments repeat them to explain the branches. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK and update the comments to name the constants. I still need to confirm those constants hold exactly 1004 and 1005, so the behaviour stays identical.

I'm leaving the extra key strings as they are. They aren't part of this cleanup, and the branch structure and the requestCode checks stay unchanged. SendImgMoodActivity has the same literals in its onActivityResult, and a bare keyCode 4 in onKeyDown that I'll replace with KeyEvent.KEYCODE_BACK. Other picker callers probably need the same treatment. A test should check that each result code still reaches its branch and that a mismatched requestCode is still ignored.